The tree drawing panel asks for a font family called "fdf" everywhere it sets a font. That isn't a real font name, so what the user sees depends on how each platform's AWT handles an unknown family. The title, credit line and node labels should render in a predictable, portable font on every system, keeping the current sizes and styles.

In OutputPanel, paint sets its font with new Font("fdf", ...) before drawing the off-screen image and again before the "Binary Tree Insertation" heading and the "Developed   By :- " credit. drawNode does the same at plain size 12 before labelling each cyan box and at bold 17 after recursing. No font is actually named "fdf", so AWT quietly falls back to some default. The result is text that may differ in face or metrics between machines. That matters because the node labels sit inside fixed 35-pixel boxes, and the heading and credit are placed at hard-coded coordinates.

The smallest fix is to swap the family name for "Dialog" at all four call sites, leaving sizes and styles as they are. Dialog is one of the logical font names Java guarantees on every platform, so it is always available, though each platform maps it to its own installed fonts. I'll keep each setFont call where it is and not pull the fonts out into shared fields, so the change stays a pure correction. The check afterwards is to run it on more than one platform and confirm the heading, credit and node values render in the expected font at sizes 12 and 17 and still fit their boxes and positions.